The API client that handles style detail, style list, chat completions, text-to-image and voice type requests works, but it is hard to read and review. Error callbacks take parameters named `i` and `s`. A stray media-type parse result is thrown away. Raw maps and redundant casts hide what the header trace holds, and names like `builder2` and `pAIVoiceTypeListModel` say little. The neighbouring payment and event-reporting calls also carry needless double casts. I want this code easier to read, with no change to requests, callbacks or error reporting.

Today every `NetCallback` here overrides `onNetError(NetBuilder, int i, String s, Throwable)` and forwards `PAIError.build(i, s)` to `onError` or `onFailure`. The values are an error code and a message, but the names hide that, and the pattern repeats in the style detail, style list, non-streaming chat, text-to-image and voice type calls. I'll rename them to `code` and `msg`, which is also what the `PayApi` callbacks already use, so the file reads the same as its neighbours. Only parameter names change; the forwarded values stay the same.

The streaming branch of the chat call starts with `MediaType.parse("application/json;charset=utf-8")` and discards the result. The request it builds posts a `FormBody` with its own `Content-Type` header, so the parsed type is never used. I'll drop the call, and then the `okhttp3.MediaType` import, after checking that nothing else in the file refers to `MediaType`. The local `builder2` becomes `formBuilder`, because an outer `builder` already exists in other methods and the suffix says nothing about its role.

The header trace is declared as a raw `Map`, so every read is cast: `(String) headers.get("X-Tt-Logid")` in `notifyFailure`, the `X-Salt` lookup in `onEvent`, and the request id in the "done" branch and its log line. Declaring `headerTrace` and the `notifyFailure` parameter as `Map<String, String>` lets those casts go and states what the map holds. The one risk is `onOpen`, which fills the map. I still need to check that it only puts String keys and values. If it puts anything else, typing the map will cause a compile error there, and I'd rather fix that than keep the raw type. Similarly, the three `keys()` loops already declare `Iterator<String>`, so `(String) iterator.next()` is a redundant cast and can go.

Several other spots use throwaway locals. The `PAIError paiError = base.toError(); callback.onError(paiError);` pairs become a single call, and so do their `onFailure` counterparts. The `des` temporary before `return new String(content)` goes too. In `toVoiceTypeModel`, `pAIVoiceTypeListModel` becomes `voiceTypeListModel`, matching the naming used for the other parsed models in this file. The fallback is unchanged: an empty model is still returned when `data` is missing or Gson throws `JsonSyntaxException`, so the method still never returns null. In `notifyFailure` I keep the named `paiError` local, because its `requestId` is set before it is passed on.

The same tidy-up belongs in the other callers. `PayApi` and `AiEventReporter` wrap the result of `.params(...).addParam(...)` in an outer `(OkPostBuilder)` cast on top of the inner one. If `params` and `addParam` return `OkPostBuilder` when called on one, as the inner cast suggests, the outer cast is redundant and can be dropped while the inner cast stays. That assumption is confirmed if the project compiles without it. I won't change anything else in those files.

None of this should change behaviour, so tests should pin down what already happens. A network error must still reach the callback with the same code and message. A non-ok `CommonResponse` must still produce `base.toError()` through `onError` or `onFailure` and stop parsing. In the streaming path, the form body should still drop empty keys and send null values as empty strings. A "done" event should still yield `hasMore` false with the request id taken from `X-Tt-Logid`. A failure should still carry that id. Events should still be decrypted only when `X-Salt` is non-empty. A compile check across the whole project is the main guard for the removed casts and the typed map.